The "last refreshed" timestamp pattern "yyyy年MM月dd日 HH:mm" is hard-coded at every call site in NewsActivity and in several other activities. Define the display format once so every screen shows refresh times the same way and a future format change is a one-line edit.

NewsActivity builds a SimpleDateFormat with the literal "yyyy年MM月dd日 HH:mm" in two places. The first is on the success path after mDatas is extended. The second is on the failure branch, where the refresh is still completed so the pull view stops spinning. The same literal also appears in BbsActivity, GoodsCarActivity, GoodsOrderListActivity and the date picker in GoodsOrderEnsureActivity. Each copy could drift from the others. I'll point all of them at one shared display-format constant in the common Constants class. I'll keep them separate from the server-side "yyyy-MM-dd HH:mm" pattern that PanicActivity parses, and that pattern gets its own constant.

I keep a new SimpleDateFormat per call and don't share a static instance, because SimpleDateFormat isn't thread-safe. Locale.getDefault() and the "最后刷新:" prefix stay exactly as they are. I need to check that NewsActivity already imports Constants, as PanicActivity needs a new import. The repeated "0.0" money literal elsewhere can be centralised the same way. A test should check that the constant still formats a fixed date into the same text as the old literal, e.g. "2020年01月02日 03:04".